The selritia detail fragment's callback does not line up with the rest of the code. It reaches into a generic multi-layout binding field for a header view, and it pushes the dismissed presentation id through an unclear method on the view model's state. Bottom padding should go on the fragment's own detail recycler view, and dismissal should set the state's value directly, so both keep working as the surrounding code changes.

Right now SelritiaFragmentCallback handles three kinds. In kind 0 it reads `fragment.binding` as a MultiLayoutBinding, checks it with Intrinsics.checkNotNull, and passes `headerView` to AppUtils.setPaddingWithMask with `p1` as the last padding value and the first three as null. In the other branch it records the dismissed id, which is null if no presentation is loaded yet, through `partViewModel.dismissedState.m(id)`. The fragment's real layout is the selritia detail layout, and the list that needs the inset is its recycler view. So I'm switching to FragmentSelritiaDetailBinding through `getBinding()` and padding `selritiaRecyclerView`. The cast to RecyclerView, the null check (which still throws once the binding is cleared), the padding arguments and the mask value 7 all stay the same.

For dismissal, HoverDismissedViewModel is marking `dismissedState` with @JvmField, so Java code can reach the MutableStateFlow directly. I'll call `setValue(id)` on it, which keeps a null id valid. Kind 1 doesn't change. I still need to confirm that the fragment exposes `getBinding()` and that the generated binding has the `selritiaRecyclerView` id. A test should check two things: the recycler view's bottom padding equals `p1` while the other sides are untouched, and the dismissed state holds the id, or null when no presentation is loaded.